The low-level OpenAL wrapper class is named AudioManager2. That name is easy to confuse with the higher-level AudioManager and says nothing about what the class does. It should carry a descriptive name, and every caller across the codebase needs to follow the rename so the project still compiles.

StreamingSoundSource asks the low-level manager for buffers in two places. In queryState it calls createBuffer BUFFER_COUNT times to fill idleBuffers. In applySettings it calls deleteBuffer on each idle buffer and then clears the list. Neither call depends on the class name, so this is a plain rename with no change in behaviour. Buffer count, format selection and the order of clearing all stay as they are. I am renaming the class rather than merging it into AudioManager because the two do separate jobs: AudioManager holds game-facing policy such as music, the error counter and the windowed check. Folding them together would blur that split.

The same rename has to reach every other caller, including MusicPlayer, AudioSource, SoundManager, VolumeController, BugReporter, and doc comments that mention the old name. A search for any leftover AudioManager2 reference, plus a clean compile, is what should confirm the rename. Beyond that, a test only needs to check that buffers are still created and released in matching numbers.